The user payload built from an identity and its account has the wrong primary id: clients get the identity's id where they expect the account's. The response also no longer fits the current UserResponse field names and shape, so this mapping needs to follow the updated contract.

Right now `IdentityRecord.toUserResponse` sets `id` to the identity's own id and puts the account id in `account_id`. It also passes `is_me` and `account_status`, and it uses snake_case names like `phone_number`, `full_name` and `integration_type`. UserResponse is changing: the top-level `id` should be the account id, the identity id moves to `identity_id`, several fields switch to camelCase, and the status field becomes `status`. `is_me` goes away from the response. The `isMe` parameter still sits in the signature, probably kept for callers for now, but I should check whether it is still needed. I could keep both ids under their old names, but the point is for consumers to key users by account, so `id` has to hold the account id.

The values themselves stay the same. `fullName` still prefers the account's non-empty `full_name` and falls back to the identity's, the type still defaults to `IdentityType.User`, and the status is still Active. I still need to check every caller and serializer that relied on `account_id`, `is_me` or the snake_case names. A test should confirm that `id` equals `account.id` and `identity_id` equals the identity id, and that the fullName fallback is used when the account name is empty.